The integration tests share the nms database, and rows left behind by an earlier run are still there when the next run starts. Assertions such as "exactly one system row for this serial" or "no alarm for an unknown serial" then depend on history. Each test run should start from empty nms tables so results are repeatable.

Today Server.start builds the ClassPathXmlApplicationContext from NMSController-config.xml once per run, fetches the socket bean and starts the IPC thread. It never touches the data, so rows written by earlier runs stay in the nms schema. Tests like the triband one count rows in t_systemdetail and t_alarm by serial, and the GUI and UDP tests read repeaterdata rows by serial. Stale rows make those counts and reads unreliable.

I clear the database inside the same once-only block, right after the context is up, using the context's JdbcTemplate. I ask information_schema for every base table in schema nms and truncate each one. That way tables added later are cleared too, and views are skipped. Doing it before the socket and IPC listeners get any traffic means no test writes before the wipe. Truncation runs once per JVM, so tests in one run can still see each other's rows. That is why each test uses its own serial.